The wallet activity is full of redundant casts: integer literals wrapped in (int) when they are passed to setStroke, setElevation, setTextSize and the anonymous GradientDrawable getIns helpers, and a toString() call on a value that is already a String in the image colour helper. The code behaves correctly, but the noise makes it hard to read and draws lint warnings. It should be cleaned up so these calls read naturally with plain literals and no redundant conversions, while the screen looks and behaves exactly as it does now. The same cleanup is being done across the other activities.

Right now ShakibWalletActivity builds its backgrounds and styling with calls like gd.setStroke((int) 0, ...), Bg1.setElevation((int) 0), Tv11.setTextSize((int) 15) and getIns((int) 19, 0xFFFFFFFF, (int) 1, 0xFF000000). Every cast is applied to an int literal, so it does nothing. In _ImagesColors the parameter _color is already declared final String, so _color.toString() returns the same string. The loader dialog's radius.setStroke((int) 0, Color.WHITE) is the same case. Nothing here is broken. The problem is clutter and lint noise.

The fix is to drop each cast and pass the literal straight through. I need to check that this doesn't change which overload gets picked or what value arrives. setStroke takes an int width, so 0 goes through as before. setElevation and setTextSize take float. A cast (int) 5 handed to a float parameter was already widened to 5.0f, and a bare 5 widens the same way, so the value stays identical. The getIns helpers in the anonymous GradientDrawable subclasses are declared with int parameters, so 19, 1 and 10 match directly. The colour arguments 0xFFFFFFFF and 0xFF000000 are int literals that were never cast here, so they stay as they are.

I could swap the anonymous getIns subclasses for a shared helper, or move the repeated white gradient setup with 50,50,50,50,0,0,0,0 corner radii into one method. The repeated blocks for Bg2 and Bg3 suggest that. But this pass is meant to be a behaviour-neutral cleanup that matches the parallel edits in the home, forgot and joins activities, so I'll keep it to dropping redundant casts and conversions. A broader refactor would be harder to review and riskier to land together with this.

The edge cases are all about implicit conversions. setTextSize(15) has to keep resolving to the single-argument float version, which is the only one-argument overload, so the text-size unit doesn't change. The negative-looking colour ints are unaffected because they are untouched. For _color, a null String would have thrown NullPointerException on toString() before. Now it reaches Color.parseColor directly, which probably throws as well, so any caller passing null fails either way. The current call sites use literal hex strings, so this shouldn't happen in practice.

Beyond this file, the sibling activities are getting the same treatment: smoothScrollToPosition((int)(_param1)), (float)(15), Double.parseDouble("1") and == true comparisons. I'll keep the wallet file consistent with them and look over the rest of the file for any leftover casts of the same kind that I haven't touched yet.

There is no behaviour to test beyond what exists today. The check is that the project compiles with the same resolved overloads and that the wallet screen renders the same: Bg1's elevation of 5 and rounded 10 radius, 15sp text on Tv11 and Tv17, the 19-radius bordered Bg3, the top-rounded white Bg2, the tinted Img15, and the loader dialog's rounded white background. A quick screenshot comparison before and after, plus a lint run showing the redundant-cast warnings are gone, pins this down.